In the type-declaration parsing and binding code, every call to getChildNode on a parse node is followed by an explicit cast to ParseNode. The casts are noise, they hide the real node type from readers and tooling, and they can fail at runtime instead of being caught by the compiler. Child-node access should return the correct node type directly, so callers in class and interface bodies, constructor and field handling, and modifier parsing can use the result without casting. Parsing and binding behaviour must stay exactly as it is.

Today, when TypeDeclaration walks the children of a class body, first while parsing and again while binding, it calls st.getChildNode(i) and casts the result to ParseNode. It does this before switching on getStatementType, before building a nested TypeDeclarationNode or InterfaceDeclarationNode, and when it pulls the ST_modifiers child out of a field definition to hand to var.parseModifiers. The cast only exists because getChildNode is probably declared with a more general return type than the one callers actually get back.

The fix I'm after is to make getChildNode return ParseNode on the node class itself, so every call site gets a typed result. The other option would be a typed helper used only here, but that would leave the general method untyped and the casts elsewhere untouched. It's better to narrow the return type once. Other files in the project probably have the same casts and should be cleaned up at the same time. I need to check the definition of getChildNode and any overrides, because narrowing a return type means overrides in subclasses must return ParseNode or a subtype, or they won't compile. I also need to find any callers that depend on the wider type. Narrowing is covariant, so assigning the result to a wider variable still works, but a caller that casts to a sibling type would now fail to compile. That is exactly the kind of problem I want surfaced.

In this file the change is mechanical. Each cast goes away, and the local variables child, node and st_mods keep their ParseNode type. I also see that the class-def and interface-def branches call st.getChildNode(i) a second time instead of reusing the child or node they already fetched. That redundancy is harmless and I'll leave it alone so the edit stays purely about types. The guards stay as they are: isChildNode(i), and the check that j < m3 together with isChildNodeOfType before j++.

Behaviour should not change, so the existing parse and bind tests are the main check. A useful test would parse a class containing a nested class, a nested interface and a field with modifiers. It should confirm the inner types are registered through addInnerClass and the modifiers are applied as before. The compiler is what actually confirms the casts were redundant.